The voucher login method in VoucherLoginPresenter takes a third argument called loginPwd. It actually carries the voucher code that gets forwarded to the verify-code request. The misleading name invites callers to pass a password. Rename it so the signature says what the value is, with no change in behaviour.

Today login(loginCode, loginAccount, loginPwd) calls UserCodeLoader.loadVerifyCode. It passes the subscriber, then loginAccount, loginCode, loginPwd, and the device id from DeviceUtils.getDeviceIdNew(context). The comment already warns that the account comes before the code, unlike the method's own parameter order. The third value is a voucher code, not a password, so loginPwd is simply the wrong name. I rename it to voucherCode. I considered reordering the parameters to match the request, but that would silently break every caller that passes positional strings. A rename keeps the call order and behaviour exactly as they are.

The same cleanup applies to ShopGoodsPresenter.scanCode, whose parameters become payCode, totalAmount and innerCodes. Its argument order also stays unchanged. Since only local names change, callers need no edits, though their argument expressions probably deserve a look to confirm the third value really is the voucher code. A test should pin down that loadVerifyCode receives account, code, voucher code and device id in that order.